The form activity is written against fragment classes and methods whose names are unclear: a base class `r`, a manager type `y`, a transaction type `am`, and calls such as `f()`, `a()`, `b()` and `c()`. It does not build against the standard support library, so it cannot run under Robolectric tests. It should use the normal fragment API and the project's current block-based reader for splash data.

There is also a behaviour bug. When the server names a rule the form does not recognise, the activity shows the unexpected-rule handling and then still runs a rule with no name. Only the unexpected-rule handling should happen.

Today `SimpleFormActivity` extends `android.support.v4.a.r` and holds an `android.support.v4.a.y` as its fragment manager. It builds every page change and dialog through single-letter calls. A `f().a()` call begins a transaction. On the transaction, `a`, `b` and `c` mean add, remove, hide, show, commit or setCustomAnimations depending on their arguments. Dialogs are shown with `a(manager, tag)` and dismissed with a bare `a()`. These names are unclear and do not resolve against the support library the tests will build with. Nothing here can be exercised under Robolectric until every one of them maps to its real meaning.

I translate each call by what it clearly does at that point. The base class becomes `FragmentActivity`, the manager becomes `FragmentManager`, `f()` becomes `getSupportFragmentManager()`, and `am` becomes `FragmentTransaction`. Lookups by string tag are `findFragmentByTag`. The two-resource call inside the anim helpers is `setCustomAnimations`. On a transaction, `b` of a page is `hide`, `c` is `show`, and the trailing `a()` is `commit`. Where pages are torn down before a reload, the call is `remove`. Where pages are first placed in `R.id.fl` with a tag, it is `add`. `a(fragment, "EDIT_FRAG")` in `showEditContact` is also `add`. On dialogs, `a(manager, tag)` is `show` and the bare `a()` is `dismiss`. I keep the current call structure instead of merging the hide and show pairs into one transaction. Merging would change how the animations play, and that is not the point here.

One call has no clear counterpart: the `f().b()` after the pages are built and saved. Its meaning is unclear. Every transaction before it already commits itself, and the form-ready runnable is posted to the UI thread right after. So I drop it rather than guess. Pending commits probably run on the main looper before that runnable anyway, but I want a test to confirm the pages are visible when the form reports ready. The stray bare `f()` before the first page transaction has no effect. It simply becomes an unused `getSupportFragmentManager()` call.

The splash-data path still reads entries through `PackageReader` and `PackageEntry`. Those need to move to `BlockReader` and `Block` from the blocks package, and `getContent()` on the metadata entry becomes `getText()`. The loop stays the same: type 0 is the metadata entry, and its JSON goes to `ThemeManager.applyColours`. Other files must keep matching: `PageFragment`, the dialogs and the readers all have to be on the same named API. I still need to check that all of them are.

The behaviour fix sits in the server response handler. When the reply names a rule the form does not know, the code sets `ruleName` to null and posts `UnexpectedRuleRunnable`. It then falls through and also posts `RuleRunnable` with that null name. A `return` right after posting the unexpected-rule runnable ends the handling there. The null-name rule never runs, and the known-rule branches stay the same.

Tests should drive the activity under Robolectric with mobile data reported as disconnected, against a local registration stub. The stub's answer depends on the stored number's last digit, and one digit yields an unknown rule. For that case the test should assert that the unexpected-rule outcome appears and the form does not move to another page afterwards. It should also cover known rules taking the form to the expected page, dialogs being found by tag and dismissed, and hide/show page navigation leaving exactly one page shown.